In StoryAdapter, the ImageLoader setup copies the builder's task executor into a local variable that is read once, for the null check, and never used again. Only that check needs it. The redundant variable and the java.util.concurrent.Executor import it needs should go, so the setup reads more directly. Behaviour must not change.

Right now the code creates an ImageLoaderConfiguration.Builder for the activity, copies builder.taskExecutor into a local Executor, and tests that local for null. If it is null, it assigns a new executor from DefaultConfigurationFactory.createExecutor(3, 3, QueueProcessingType.FIFO). Otherwise it sets builder.customExecutor to true. The local is read only in that test, so its sole purpose is to hold the value for the comparison. I plan to test builder.taskExecutor directly. Removing the local also leaves java.util.concurrent.Executor unused, so that import comes out too.

I will leave the branches alone, because the comment above them describes exactly what they do. Nothing runs between the read and the check, so reading the field directly gives the same result. No other file is affected. A test should confirm two cases: a builder with no executor receives the FIFO executor with customExecutor left unset, and a builder with a preset executor keeps that executor and gets customExecutor set to true.